The schedule screen's composable entry point now takes an extra course callback, and the wrapper lambda that forwards captured values to it no longer lines up with it. The wrapper also refers to the composer through an unclear type name. I want it to call the current entry point with every argument in the right order, keeping the header slot fifth. Course taps should be a no-op for now, and the composer type should be named plainly, so the screen builds and renders again.

Right now ScreenContent implements Lambda2 over the composer type x_2 and Integer. Its typed invoke unboxes the int and calls ScheduleScreenKt.ScheduleScreen with the view model, ten action callbacks, the header, content and title slots, the composer, and j2_2.a(1). The header slot sits fifth, between $onAction3 and $onAction4, as the class comment requires. The target has changed. The schedule screen function I now need to call is ScheduleScreenPartsKt.ScheduleScreen. It takes a course callback right after the title slot, plus a trailing int after the changed flags, which is probably the default-argument mask. The old call therefore no longer matches any signature.

I'll switch the composer type to Composer throughout, the same change sibling classes like ScheduleGridContent are getting. I'll pass course -> Unit.INSTANCE as the course callback, because this wrapper captures nothing for it. Then I'll pass composer, j2_2.a(1), and 0 so no argument falls back to a default. I'll also make the interface-facing invoke take Object, Object and cast to Composer and Integer itself. That way it implements Lambda2's erased method directly and doesn't depend on a typed overload being bridged. The typed invoke(Composer, int) stays the real worker.

The risky part is argument order. Fourteen captured values are passed by position, so a swap could compile and still wire the wrong callback. A test should check that the header slot still lands fifth, that each $onActionN reaches its matching parameter, that the course callback returns Unit without side effects, and that the trailing mask is zero. Any other callers of the old ScheduleScreen still need a look.